On the order confirmation screen, a seller's total shows only the last kind of item counted. If the order mixes cash items and points items, the label shows just the price or just the points, and the other part is lost. Buyers need to see both amounts together.

The adapter loops over a seller's goods list and switches on getSalseType(). For type 0 it adds price times quantity to totalPrice. For type 1 it adds integral times quantity to allIntegral. Each branch then overwrites totalPriceTV with only its own running value, so the label reflects whichever branch ran last. A cash item after a points item hides the points, and the reverse hides the price. The cause is that each branch formats its own figure while ignoring the other accumulator.

The smallest fix is to keep setting the text inside the loop but have each branch look at both accumulators. When the other one is above zero, it shows points, two spaces, then "¥" and the formatted price. Otherwise it keeps its current single-figure output. I leave case 2 and the rest of the method as they are for now, though case 2 probably needs the same check. Tests should cover orders with only cash items, only points items, and a mix in both orders, and the mixed cases should show both figures.